The account list adapter uses single-letter parameter names (`c`, `a`, `v`) in its constructor and in `onBindViewHolder`. Readers have to look at each parameter's type to know what it is. Rename them to descriptive names so the adapter reads clearly, with no change in behavior.

`AccountListAdapter` takes `Context c, List<Account> a` in its constructor and assigns them to `this.context` and `this.accounts`. `onBindViewHolder` takes `ViewHolder v` and fills `name`, `id` and `balance` from the account at `pos`. The short names hide intent. I'm renaming the constructor parameters to `context` and `accounts` to match the fields. That makes the `this.` qualifiers necessary rather than decorative, so I check that each assignment still uses them; otherwise a parameter would be assigned to itself and the field would stay null. The view holder parameter becomes `holder`, the usual RecyclerView name, and its three uses change with it. I'm leaving `pos` alone.

This is purely a rename inside the method bodies, so callers are unaffected. The balance still goes through `Double.toString`, and the existing comment about that stays. I'm not touching the formatting here, because that would change behavior. A quick check that the adapter still binds name, ID and balance is enough.